When sensor records are persisted one at a time and a failure happens after the last record has been merged, the error-recovery path tries to log and drop a record past the end of the list. It should end quietly instead, because every record was already committed on its own.

On an exception, the handler clears the entity manager. With a block size of 1, it treats merged as the index of the failing record: it logs sensorDataList.get(merged), removes that entry and calls bulkPersist again on the rest. If the failure comes after the loop has already passed every record, probably at a final commit or flush, merged equals the list size. The get then throws an IndexOutOfBoundsException, which hides the original error. For larger blocks, the else branch retries from the last committed block boundary one record at a time.

I want to guard the block-size-1 branch with merged < sensorDataList.size(). A plain else would then send this case into the block-retry branch, and that would call bulkPersist on an empty suffix, since committed equals merged. So I restrict that branch to blockSize != 1, and when merged is past the end nothing is retried. The same guard is needed in the Cropcircle services, which share this pattern.

Tests should cover three cases. With block size 1 and a failure after the last record, there should be no exception from the handler and no record removed. With block size 1 and a failure in the middle, the failing record should still be dropped and the later records retried. With a larger block size, the retry should still start from the committed boundary.